The cloud backup skips the clipboard history. After a user restores a backup on a new install, every saved paste is gone. The backup should carry the stored clipboard entries and bring them back on restore. Restoring must not duplicate entries whose text is already on the device, and entries from the backup must not clash with the local ones.

Today this file only feeds the daily report: it counts the paste rows on the database dispatcher and sends an event. The DAO exposes the full list only as LiveData, which the backup code cannot read synchronously. The Java backup helper works on a background thread and needs a plain list handed to it. So I am adding a blocking query next to getAll, with the same newest-first ordering. The fetch function calls it directly on the caller's thread instead of launching, which avoids a second thread hop. The callback is a java.util.function.Consumer so the Java side can pass a lambda. I should still check that this is acceptable for the app's minimum API level.

Restore runs on DbDispatchers and walks the list. Entries whose content already exists stay untouched; I still need to confirm that findByContent exists on the DAO. Before inserting, I set each id to 0, because ids in a backup come from another install and could collide with local rows. This relies on the id being auto-generated. Since inserts run sequentially in one coroutine, a repeated text inside the backup itself should be found after its first insert and skipped. A test should pin down three things: existing text is kept and not duplicated, restored rows receive fresh ids, and fetch returns entries newest first. The backup writer and reader still need to include this data.